In QuestionnaireManager, the private helpers that read the default locale's country and language carry an unexplained "2" suffix. The names suggest a second variant that does not exist and make the matching code harder to read. They should have plain, descriptive names, with no change in behavior.

The two private helpers, getCountry2 and getLanguage2, each read Locale.getDefault() and return its country and language. The questionnaire detail lookup calls them when it scans detailConfig. It picks the first QuestionnaireDetail whose country contains the locale country and whose lng contains the locale language, caches it in cachedDetail, and stops. The "2" suffix is unclear and reads like a leftover, so I want to rename them to getCountry and getLanguage.

Because both methods are private, the only callers should be inside this class, so the lookup's condition is the one place to update. I still need to check the rest of the class for other uses. The logic stays exactly the same. Both fields must still contain the values, and a null country or lng still throws, as the comment says. A test could set the default locale, for example US and en, and check that the same detail is still selected.